Taking a photo for the love-days picture does not work reliably. On newer Android versions, opening the camera can fail outright because the app hands it a plain file location. The permission prompts are also not tied to this screen. Backing out of the picker or camera without choosing anything can still go through the image-loading path and may disturb the photo already shown. When loading an image fails, the user sees nothing. The camera should open and save its picture, a cancel should leave the current photo untouched, and a failure should be reported visibly.

Right now the photo flow in LoveDaysFragment builds a File for the capture, turns it into a Uri with Uri.fromFile and passes it to the camera as MediaStore.EXTRA_OUTPUT. The same Uri is kept in the uri field, because a camera capture can return no data Intent and the result callback then falls back to it. On current Android versions a file Uri may not leave the app. Handing it to another app's camera can throw or be refused, so the capture never starts. I will get the Uri from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The camera can write through that, and the fallback in the callback still has a usable Uri. This only works if a provider with that authority and a paths entry covering the capture directory is declared. That still needs a look in the manifest and resources.

The permission check calls ActivityCompat.requestPermissions on requireActivity(), so the grant result goes to the activity, not this fragment. I will call the fragment's own requestPermissions so the answer comes back to the screen that asked. I probably need to confirm that the fragment's permission-result handling matches CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. Once this switch is made, ActivityCompat is no longer used and its import can go.

The callback registered in registerPicker never looks at the result code. On a cancel there is no data, so it probably takes the camera branch and tries to load from the saved uri, which points at an empty or missing file. I will return early unless the result code is Activity.RESULT_OK. I prefer that to checking whether the file exists, because a cancelled gallery pick has nothing to do with that file. For real failures, the catch block only logs with Log.e. I will also show a long Toast with "Image Exception:" and the exception, so the user knows the image did not load.

A test should cover three things. The capture intent's EXTRA_OUTPUT must be a content Uri from the provider, not a file Uri. A result that is not RESULT_OK must leave the shown photo unchanged. A result that throws while loading must produce the toast rather than failing silently. It is also worth checking that the permission request goes through the fragment when the camera permission is missing.